The collage layout has three problems. It can add more children from the adapter than the frame definitions have slots for. Frames on the right or bottom edge fail to line up with the content edge whenever the view has left or top padding. Swapping adapters leaves the old adapter still notifying the layout, and passing a null adapter crashes. Children should be capped to what the frames hold, edge snapping should respect padding, and adapter replacement, including clearing it, should work cleanly.

When children are built, the count is capped at the smaller of the adapter's count and MAX_CHILD. The frame layouts, though, probably only define MAX_CHILD_DEFAULT slots, so if MAX_CHILD ever exceeds that, children are added with no frame to place them in. I cap at the minimum of the two constants, not just one, so that lowering either constant still gives a safe limit. Edge snapping has a related bug. A frame's right and bottom include the left and top padding (pT is added in when bottom is computed), but they are compared against contentsWidth and contentsHeight alone. With nonzero padding the snap never fires, or it pulls the edge inward by the padding amount. I compare against, and snap to, contentsWidth + pL and contentsHeight + pT instead, which keeps the tolerance of under 3.

In setAdapter, the current code registers the shared mDataSetObserver on every new adapter but never unregisters it from the old one. A replaced adapter would then keep triggering rebuilds. It also calls registerDataSetObserver on a null argument, which throws. I unregister from the previous adapter when both it and the observer exist, and register only if the new adapter is non-null. Reusing the single observer instance stays as it is. Tests should check four things. First, a padded layout's edge frames end exactly at the padded content edge. Second, an adapter with more items than the frames yields no more than the cap. Third, notifying a replaced adapter does nothing. Fourth, setAdapter(null) does not throw.